The video queue screen is hard to read because it relies on magic numbers and vague names. The rotation animation's repeat count is a bare -1, and only a comment explains it. The parts of the split server_roomNo string sit in an array called temp. The timeout dialog's click handler compares against a literal 24 whose meaning nobody can tell without digging into the dialog class. I want these written in terms that say what they mean: an infinite repeat, the room parts, and the dialog's confirm click. Behaviour must stay exactly the same.

Today the loading animation calls setRepeatCount(-1). The split of server_roomNo goes into temp, and temp[0], temp[1] and temp[2] are used as host, port and room ID after a check that temp.length is at least 3. The session-timeout dialog's onClick switches on which and only acts on case 24. In that case it calls postResultToH5 and finishVideo. None of this is wrong, but each literal hides its meaning. The 24 is the worst: the comment beside it can only say "which equal to 24", so a reader can't tell which button that is.

I'll replace -1 with RotateAnimation.INFINITE, the framework's own name for the same value. I'll rename temp to roomParts everywhere it is used: the length check, the ip fallback, the port fallback and the roomId parse. For the dialog I'll use CommonAlertDialog.CLICK_CONFIRM and reword the comment to talk about the confirm button. Defining local constants in this activity would also hide the literals, but it would duplicate knowledge the dialog class owns. The value belongs where the dialog fires it. I still need to check that CLICK_CONFIRM exists, is a compile-time constant equal to 24 (a switch case needs that), and really is the confirm button. If it isn't there yet, the dialog class has to gain it.

The same cleanup is happening elsewhere. A sibling video activity is switching its literal message code to OpenAcBaseActivity.MSG_RESULT_TO_H5, so the constant style matches. Edge cases stay as they are: a server_roomNo with fewer than three parts still shows the error toast and returns, and a non-numeric part still throws NumberFormatException, which is caught. A test should pin down the following: a confirm click still posts the result and finishes the screen, other click values do nothing but still return true, and "host:8080:1234" still yields port 8080 and room 1234.